The sync screen has several loose ends. With no network, tapping to start sync leaves the screen stuck on the "catching" view with nothing happening. The user gets no failure feedback. The same applies to resync. In the waiting state, the close path does not close the player. A failed or empty data fetch can carry on as if it had succeeded. After the data-driven exit, setup continues to load images. Timers leave threads behind. The advertising ID is sent even when the user has limited ad tracking. All of this should behave predictably and respect the user's choice.

Right now `startSync()` returns early when `NetworkManager.checkReachable` fails, and its comment says the sync screen just stays as it is. In the start-sync and resync actions, `startSync()` is also called before `mState` is set to SYNCING or RESYNCING. I want no-network to report through `syncFailed()` immediately. That only works if the state is already correct when the failure is reported, because the failure path probably branches on `mState`. So I'm moving `startSync()` to the end of both actions, after the state is assigned (and, in the start-sync action, after the views are switched and the animation is started). I'm not setting the state inside `startSync()` itself, because the caller is the one that knows whether this is a first sync or a resync. I still need to confirm that `syncFailed()` behaves correctly when it is called synchronously on the UI thread from within these actions.

The state switch that dispatches close-type actions has cases for RESYNCING and PLAYING, but nothing for WAITING. In the waiting state the player should be torn down the same way as during playback, so WAITING gets `closePlayerAction()`. I'll check that `closePlayerAction()` tolerates being called before playback has actually begun.

In the data-load continuation, the guard only checks `!task.isCompleted()`. A Bolts task that faulted or was cancelled still counts as completed, and `getResult()` can be null. The code then dereferences the map, which is wrong. I'm widening the guard to exit on faulted, cancelled or null-result tasks too. Further down, the else branch calls `exitAction()` but then falls through into image loading and the splash timer. That means work continues, and a splash may appear, on a screen that is already leaving. Returning right after the exit stops that.

Timers are the next issue. Each `new Timer()` owns a thread that lives until it is cancelled. The splash timer is never cancelled, so I keep a final reference and cancel it from inside its task once `showSplashAction()` has run. The footer auto-hide is trickier. The TimerTask writes `mFooterAnimationTimer = null` from the timer thread. A newer show on the UI thread may already have replaced it, and that write would drop the reference to the live timer so it can no longer be cancelled. I'm capturing the timer in a local and guarding both the replace and the clear with a lock on the activity. The task nulls the field only if it still holds the same instance, then cancels its own timer to release the thread. I considered switching to a Handler on the main looper, but that would change more code than needed. The existing @UiThread hop inside `hideFooter` already handles threading.

For the advertising ID, `isLimitAdTrackingEnabled()` is read and logged but ignored. When the user has opted out, `ApiManager.postAdId` should simply not be called. Logging stays as it is.

Tests should cover these cases:
- With the network unreachable, starting sync and resync both end up in the failure handling, with the state already SYNCING or RESYNCING at that moment.
- Closing in WAITING closes the player.
- A faulted, cancelled or null-result data task triggers exit.
- The else-branch exit performs no image loading and schedules no splash.
- Two quick footer shows leave one pending hide, and the field is left untouched by the stale timer.
- `postAdId` is not called when limit-ad-tracking is enabled.